The sign editor still refers to the old names for the base screen type and for the tile-entity renderer dispatcher. The rest of the client is moving to the new names for screens and tile-entity rendering. The sign editor should compile against those names and keep working the same way.

SignEditGui extends BaseScreen. When the user presses button 0 it marks the sign dirty and closes itself with a null screen cast to BaseScreen. When drawing, it sets the sign's selectedLine, draws the sign through RenderManager.instance.renderEntityAt at offset (-0.5, -0.75, -0.5), and then sets selectedLine back to -1. Other screens such as ChatScreen, MessageScreen and SnooperScreen are moving to extend GuiScreen. EntityRenderHelper is moving its chest rendering to TileEntityRenderRegistry.instance. If this file keeps the old names, it will no longer line up with those classes.

I'll do a straight rename here. The superclass and the null cast both become GuiScreen, because setScreen probably takes that type now and the cast keeps the call unambiguous. The renderer call becomes TileEntityRenderRegistry.instance.renderEntityAt with the same arguments. The class doc comment also needs to match the new type name. None of the logic changes: the line selection, the reset, and the close path stay as they are. A quick check should confirm the sign still draws with the selected line highlighted and that Done closes the screen.